The shared base class for our bottom sheets still goes through helper classes and an override with unclear names (a method `G()` that only flips a field). This makes the lifecycle hard to follow and ties the class to helpers we are phasing out. The base sheet should use the standard AndroidX and Kotlin APIs. Inflation, null-argument checks, outline clipping and the "sheet_closed" fragment result sent on dismiss must all behave exactly as they do now.

Today the base sheet does three things through unclear helpers. `onCreateView` and `onViewCreated` validate their arguments with `KotlinIntrinsics.checkNotNullParameter(name, value)`. `onDismiss` publishes an empty `Bundle(0)` under the key "sheet_closed" via `FragmentResults.setFragmentResult(bundle, this, key)`. A final override `G()` just sets `F0 = true`. The other files in this cleanup make the same move for their views and view models, replacing helpers like these with the real library types, so this class should follow.

The null checks can use `Intrinsics.checkNotNullParameter` directly. The fragment result can go through the `FragmentKt.setFragmentResult` extension. Both take their arguments in a different order from the current helpers: value before name, and fragment, key, bundle. I have to reorder carefully so that "inflater", "view" and "dialog" stay the reported names and "sheet_closed" stays the key. `G()` setting `F0` probably stands for the framework's "super was called" bookkeeping in the view-destroy step. The clearer form is a final `onDestroyView()` that calls `super.onDestroyView()` and lets the base class handle that flag itself, rather than writing a field by hand. I keep it final, as `G()` was.

Subclasses that override or call `G()`, or that use the old helpers, still need a look. Tests should check three things. Dismissing the sheet delivers "sheet_closed" to a registered result listener. Passing a null inflater or view throws and names that parameter. The created view still clips to its outline.